The helper-list "join" adapter no longer builds since the project's utility, main-screen and contact-request classes were reorganized into new packages and renamed. It still points at the old preference helper, the old general utilities class and its money conversion, the old main activity and the old Huanxin add-contact screen. The adapter should work against the reorganized classes, as the collect-list adapter beside it already does. Tapping a participant should still open the user's own page, a friend's detail or the add-contact screen, and amounts should still show with "元", so the join list keeps working.

Today the adapter's click handler reads "MembersID" from preferences through SPUTILS, with 0 as the default. If it matches the row's member, it stores PAGE as 4 and starts MainActivity from the activity package. If the member is already in the contact list, it opens FriendDeatilActivity. Otherwise it sends FriendName, FriendID as a string and FriendImage to HXAddContactActivity. The amount is formatted with CommonUtils.stringToDouble and shown with "元". Other files now import Sputils, CommonUTils, MainActivity from the ui package and AddContactActivity from huanxin.ui, so this adapter still points at names that were moved or renamed.

I will repoint the adapter rather than keep old aliases around, because the collect adapter, SettingActivity and MoneyDeail have all moved to the new names. Keeping both would leave two preference helpers that could drift apart. The calls keep their shape: Sputils.get and Sputils.put take the same context, key and value as before, and the MembersID/PAGE logic and the friend-detail branch stay as they are. The money call is the one real API change. The old stringToDouble goes away, and I use CommonUTils.stringTomoney, which is probably its money-formatting successor. I still need to check that it returns a String and handles empty or non-numeric input the way the old method did, because a bad amount from the server would otherwise break the row's getView.

A test should check four things. A tap on the user's own row stores PAGE as 4 before the ui-package MainActivity starts. A tap on a non-contact starts AddContactActivity with the same three extras. A tap on a contact still reaches FriendDeatilActivity. A money string such as "12.5" shows in money_count with the "元" suffix.